The Datas class has two small readability problems. Its constructor parameter is named in a confusing way that echoes the static field it fills. The section banner above the mayor's-message task says "MOIS DU MAIRE" when the content is the mayor's word. Both should read clearly for maintainers, with no change in behaviour.

Right now the Datas constructor takes a parameter called eNDPOINT and assigns it to the static ENDPOINT field. That odd casing makes the assignment hard to read and easy to mistype. I'll rename the parameter to plain endpoint. It's a local rename, so callers pass the same positional argument and nothing outside the constructor body needs touching. The static fields ENDPOINT and context, and how they're set, stay as they are.

The banner comment above InfosMaireTask reads "MOIS DU MAIRE" (mayor's month). The task returns an ArrayList of MotMaire, so the section is really about the mayor's word. I'll change it to "MOT DU MAIRE". This is naming and comment work only, in line with the similar clean-ups elsewhere in the project. There's no behaviour to pin down with a test beyond the project still compiling.